Several classes have moved into the client's own package tree: StateAnalyticsService, DeepLinkManager, CardLinkContext, MainActivity (now under ui.main), and others such as IGlobalPreferences and Alert. The activity feed fragment still imports them from their old locations, so it no longer compiles. It should build again by referencing the classes where they now live. Its behaviour must not change.

The fragment imports StateAnalyticsService from analytics, DeepLinkManager and CardLinkContext from dosh.core, and MainActivity from com.solsaren.client.ui. These classes now live at com.solsaren.client.analytics, com.solsaren.client.deeplink, com.solsaren.client.model and com.solsaren.client.ui.main, so the old imports point at nothing. This is a pure relocation. The fix is to point each import at the new package and leave the code that uses them alone. I will not add typealiases or re-exports at the old paths. The wallet fragment, the injectors, the splash screen and the fragment factories are being moved over to the new paths the same way, and a shim would keep two names alive for one class. I also must not over-reach. DeepLinkAction, UrlAction, PoweredByDoshTheme, noOp and setItemsAndRestoreInstanceState keep their dosh.core imports, because they have not moved.

Nothing here changes runtime behaviour, so the real check is compilation, along with any other files that still use the old imports. Existing tests for the activity feed should pass unchanged. I still need to confirm that anything injected into this fragment resolves to the same DI bindings under the new types.